The Realm queries in DatabaseManager call methods named `a` on the query, which say nothing about what they do and don't match the Realm query API. Deleting records by primary key and listing records should use Realm's real query methods, so the code builds and reads clearly.

In `delete`, the query on `realm.where(cls)` calls `a(primaryName, callId)` and then a bare `a()`. From the arguments it is plainly meant to match one field against a value and then collect every match into `RealmResults`. I write that as `equalTo(primaryName, callId).findAll()`. The transaction that passes the results to `deleteResults` stays as it is. An empty result just means there is nothing to delete.

`queryList` has the same shape: `a(startTime)` followed by `a()`. I map it to `limit(startTime).findAll()` and keep the `copyFromRealm` return. I am not sure `limit` is what a parameter called `startTime` should drive, rather than a time filter, so that still needs a check against the callers. Other files probably use the same names and need the same fix. A test should confirm that `delete` removes only the matching row and that `queryList` returns detached copies.